Several Robolectric test classes reset leftover static state before each test, each in its own way: ClickUtils' last tap time, and in places the default EventBus. The resets are scattered and uneven, so any test class that skips them can fail depending on run order. Every test should start as if in a fresh process, without each class having to remember to arrange it.

This accounts base class has its own @Before, forgetLastTap, which uses reflection to set ClickUtils' static lastClick to 0. The static lives across tests while Robolectric starts each test's clock again, so a tap time left over from an earlier test lies ahead of the new clock and the next tap is probably treated as a double click. Other test classes repeat the same reset in their own way: a static resetTaps helper, an inline block inside a start() method, and a loop that also nulls EventBus' defaultInstance. Copying the reset into each class is how the gaps come about.

I'm moving the reset into the shared AppTest base, which all of these classes extend, as a single @Before that uses ReflectionHelpers. It clears the EventBus default instance, resets lastClick to 0L, and also clears FileProvider's static sCache so file roots from an earlier test don't carry over. Then I remove this class's forgetLastTap and its now-unused ClickUtils and Before imports, and drop the copies from the other classes. Since JUnit runs a superclass @Before before a subclass's, any setup a subclass still has will see a clean state. A good test is one that taps a button in two tests in a row and expects the second tap to go through in both run orders.